Pressing back twice within a second gives two stacked exit dialogs, because every press posts its own delayed dialog. Leaving the activity while one is still pending can also make it appear after the activity is gone. Meanwhile the activity stays registered with Unity Ads after it is destroyed. Wanted: one dialog, a second after the latest press; none after destruction; no lingering Unity registration.

Right now onBackPressed posts a Runnable on the activity's handler with a 1000 ms delay, and it does this on every press, whichever ad was shown. Nothing cancels an earlier post, so two quick presses queue two dialogs. There is also no onDestroy. The pending Runnable and the UnityAdsListener both keep the activity alive after it is destroyed. The listener is only a local in onCreate, so it cannot be removed later. I'll make it a field so onDestroy can call UnityAds.removeListener with it.

To avoid stacking, I'll call handler.removeCallbacksAndMessages(null) just before postDelayed. Using null clears everything on that handler, which is probably fine as long as it only carries the exit dialog; that still needs a check. It is simpler than keeping a reference to the Runnable. onDestroy does the same clear before super.onDestroy(). The test should keep the controller. It presses back, waits 500 ms, then gets the dialog and expects exactly one, timed from the later press. It should then press back, destroy, idle a full second, and assert ShadowDialog.getLatestDialog() is null.